The cart item binding, along with its sibling item bindings, calls unclear helpers such as b.k.n.e_2.a to set text and imports module-specific BR classes. This makes the bindings hard to read and ties them to names that don't match the rest of the app. They should use the standard AndroidX data-binding adapters and the shared app.BR, so the code is clear and consistent.

In CartItemBinding2's executeBindings block, text goes onto nameView, priceView, countView and subtotalView through b.k.n.e_2.a. It is unclear what that class is. The sibling bindings call it in the same way, plus b.k.n.a_2.a for a checkbox and b.k.e_2 as the binding-component type. The file also imports app.member.mall.module.BR, while others import app.mall.BR. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because every one of these calls just sets text on a TextView. I will point the import at app.BR. I'm not wrapping the calls in a local helper, because the standard adapter already says what it does. The odd field-to-value pairing, where nameView gets the count string, is documented in a comment, so I leave it alone.

This only works if app.BR exists and holds the variable ids these bindings use. It still needs a look, since the old BR classes may have different ids. The other bindings need the same edits: DataBindingComponent in place of e_2 in their constructors, and CompoundButtonBindingAdapter.setChecked for the shop select box. A test should bind a cart item and assert that each TextView gets exactly the string it got before.